After I open a member's details in the bottom menu and then switch to another group from the drawer, the new group's menu still carries over the old selection. It can show that member's details header or a feed for them. Switching groups should start clean: no member selected, no details cell, and the group's whole feed.

On a group's first load the menu clears the members and feeds, loads the group's users and calls fetchFeeds(group.id). Only after that does it call clearSelectedUser() on the members scroll view. So the fetch probably starts while the previous member is still selected, and the feed request or the header it builds is tied to that stale user. I'll move fetchFeeds after clearSelectedUser(), so the request sees no selection. That is simpler than passing a "no user" flag into fetchFeeds.

resetMenu() has a related gap. It clears the feeds and resets the scroll view, but it never touches the adapter's header. I'll call feedsAdapter?.setHeaderData() first, which I expect clears any user-details header. I still need to check that calling it with no arguments really means an empty header.

The test should switch groups after opening a member's details and wait for loading to end. It should then assert that hasSelectedUser() is false, that no feed row contains userDetailsCell, and that other members' entries, such as Bob's, appear.